The drop-down menu's popup list builds its divider through an unclear builder, `com.g.a.c_2.a_2`, and calls single-letter methods on it. Nobody can tell what those calls do. The popup should use the named divider library API so the divider's colour and thickness are readable and easy to maintain.

In DropDownMenu, the popup's RecyclerView gets its item decoration from `new com.g.a.c_2.a_2(getContext())`, then `.a(color)`, `.e(R.dimen.divider)` and `.c()`. From the arguments, `.a` sets the divider colour, `.e` sets the thickness from a dimension resource, and `.c` builds the decoration. I switch to HorizontalDividerItemDecoration.Builder with `.color`, `.sizeResId` and `.build`, and import it. I keep the same inputs, the `R.color.divider` colour read through `getResources().getColor` and the `R.dimen.divider` size, so the divider should look the same.

The other list views (DividerRecyclerView, the course search and course list) have the same fully-qualified builder chain, so I make the same swap there and keep one form across the project. The build dependency on the flexible-divider library probably needs a check. A test, or a manual look, should confirm the popup list still shows one divider line of the expected colour and thickness between rows.